The transactions screen still formats its month headers and each transaction's date through the old formatting helper. It should use the localization manager's date localizator, so those dates follow the device's locale and share one formatting source with the rest of the localization setup.

Right now TransactionsPresenter imports formatting.DateFormats. When it builds rows per month from history.byMonth, it gets that helper through getLocalizer() and passes it, together with the speed CurrencyFormatter, into each TransactionItem. DateLocalizator in package ef is made once and kept by the localization manager. It now carries a monthFormat ("LLLL yyyy") and a medium-style dateFormat, which is what this screen needs for headers and rows. So the presenter should take a DateLocalizator from getDateLocalizator(), and the TransactionItem constructor's first parameter should change type to match. I'm keeping the parameter name formats so the constructor body changes as little as possible.

The TransactionItem constructor is also called by the kind-1 mapper in SpeedFunction, which casts its first value to DateLocalizator. Whatever builds that mapper has to pass the localizator now, or the cast will fail at run time. I still need to check every place that creates it. Any remaining formatting calls inside TransactionItem and the header code probably still call methods on the old type, and I'll repoint them to monthFormat and dateFormat. The day-1 trick for setMonth stays as it is. A test should check that the month header and the row dates come out in the expected locale format.